The item tests pin down held and worn behaviour for only a few hand-picked items: one Godlium sword and one dirty pickaxe, the four Vibranium armor pieces, one Solid helmet and the Invisible boots. The other tools and armor sets are never exercised, so one of them could stop applying its effect, or start applying one it should not, and nothing would fail. I want every registered tool and armor piece checked against the effect rule it is meant to follow. I also want the Godlium pickaxe and shovel tooltips covered alongside the sword's.

Today `aHeldToolRunsItsProcedureOnlyWhileSelected` loops over two names fetched with `Loaded.item`. It calls the inventory tick once unselected and once selected, and expects no effects first and some effect second. `eachWornPieceRunsItsSetsProcedure` ticks the four Vibranium pieces and expects amplifier 2 of `Effects.field_76429_m`. It then checks that a Solid helmet adds nothing and that Invisible boots give duration 10 of `field_76441_p`. The tooltip test covers only the Godlium sword's two lines. Each test reaches only the items it names, and that is the gap.

Adding more names to the arrays is the obvious fix, but it would go stale as soon as another tool or set is registered. I'd rather walk `ForgeRegistries.ITEMS.getValues()` and filter on `TieredItem` for tools and `ArmorItem` for armor. The registry only holds the mod's items once the mod is loaded, so both registry-walking tests first call `Loaded.mod()`. I probably need to confirm that it populates the registry and is safe to call more than once across tests. The test identifies items by the path of `getRegistryName()`, read through `func_110623_a`.

A loop cannot simply assert that a selected tool always gets an effect, because not every tool has a held procedure. The rule I'll encode is that a selected tool yields effects exactly when its name starts with `dirty_` or it is one of the Godlium sword, pickaxe, axe or shovel. Every tool must still add nothing while unselected. For armor, every piece adds some effect on tick except those whose names start with `solid_`. Checking only whether the effect list is empty keeps the loop independent of which effect each set grants. To keep strength in the check, I'll assert specific values on single items outside the loops. The Godlium sword must give amplifier 2 of `field_76420_g`, and the Vibranium leggings must give amplifier 2 of `field_76429_m`.

An empty or half-loaded registry would make an armor loop pass vacuously, so I'll count the armor pieces visited and assert exactly 40. That count guards against silent skips, and it also flags when a set is added or dropped. I'm not adding a matching count for tools. The name rule already fails loudly on any unexpected tool, and the explicit Godlium sword check below the loop fails if that item doesn't load.

In the armor test, the old trailing `assertNull` on `field_76429_m` assumed the Invisible boots ran on a fresh wearer. Now the Vibranium leggings tick on that same wearer first, so the effect is expected to be present and the null check has to go. The `assertNull` import becomes unused. The tooltip test turns into a table keyed by item name. The sword expects "Not that powerful" and "but extremely enchantable...", the pickaxe "Not OP" and "but super enchantable!", and the shovel a single line. The test compares the full list of strings after a seeded base line, so it pins both the order and that nothing extra is appended. The axe is left out of the tooltip table; I'd probably check separately whether it has a tooltip of its own.

The dimension test gets a similar broadening, so the "peacefull" igniter is held to the same failure case as "rich". The new imports are `Map`, `Set`, `Collectors` and `ForgeRegistries`. Together these tests should pin down four things: every registered tool is inert while unselected, selection matters only for the named families, every non-Solid armor piece applies something when worn, and the count of 40 armor pieces plus the exact tooltip text and amplifiers stay fixed.